In the track list's item click listener, the local copy of the parent's track list is named `tidalTracks_`, with a stray trailing underscore. It reads unlike the surrounding code. I'd like it given a plain, descriptive name to match the cleanup of unclear names in the related Tidal fragments and listeners. Behaviour must not change.

Today `onItemClick` copies `this.parent.tracks` into a local called `tidalTracks_`. It returns without doing anything if that list is null or empty. Otherwise it walks the list by index, turns each `TidalTrackInfo` into an `AlbumInfo` through `TidalTrackInfo.toAlbumInfo`, and gathers the results. The trailing underscore looks like a field-naming convention, not a local, so a reader may wonder whether it refers to something else. I'll call it `tracks`, which mirrors the field it aliases. I'll use that name in the null/size guard, the `count` computation and the `get(i)` call.

This is a pure rename, so the guard, the loop bounds and the conversion order all stay exactly as they are. The related listener and fragments are getting the same treatment, with `subfix` becoming `kind` and single-letter parameters becoming `position` and `id`. Those are separate edits. No test is really needed beyond confirming the file still compiles. If one exists, it should check that a tapped row still builds the full converted list in order.